When the main screen refreshes and rebuilds its bottom tab bar, tab selection behaves wrongly. Each rebuild leaves the previous selection listener attached, so a single tap can run several times. A tap should trigger its handling once, however often the tabs are rebuilt.

initTabLayout in MainActivity builds the four custom tab views. It calls removeAllTabs before adding them back in HomeTab index order, so refreshPage can call it again without duplicating tabs. Further down, the function probably registers an OnTabSelectedListener on tabHomeLayout. removeAllTabs clears the tabs but not the listeners, so each refresh stacks another listener. Selecting a tab then runs the handling once per earlier build, which can mean repeated page switches, animations or tracking calls.

The simplest fix is to call clearOnTabSelectedListeners just before removeAllTabs. That keeps setup in one place and keeps initTabLayout safe to call more than once. The alternative is to hold the listener in a field and remove only that one. It adds state, and it is not needed if nothing else attaches a tab listener to this layout, which I still need to check. I should also confirm clearing happens before re-adding tabs, since addTab can fire a selection. A test should call refreshPage several times, select a tab, and assert the handler runs exactly once.